The Refer & Earn fragment calls the Android support library, Fresco, the Facebook share SDK and RxJava through short, unclear names such as `i`, `o.b_2.g_3`, `f_2` and `c_2.a_2`. None of these match the libraries' documented public APIs. The code is very hard to read and review, and it probably won't build cleanly against the published libraries. Every call should use the libraries' real public types and methods, named as their documentation names them. The screen must behave exactly as it does today: banner, referral-code request, share, copy, Messenger and referral-code dialogs.

This fragment loads a banner into a SimpleDraweeView and requests the referral code through an observable handed to FyndNetworkRequestManager with request code 0. It adds a share dialog and a referral-code dialog via fragment transactions. It also builds an alert dialog that copies a message and then opens Facebook or Messenger. All of it works, but every library touchpoint goes through unclear names. Examples are `getHierarchy().a/b/c`, `getSupportFragmentManager().a().a(...).d()`, `pBuilder.a/b`, `g.a_2().a(...).a()` and `com.facebook.share.widget.b_2.a`. No reader can tell what a call does without outside knowledge.

The fix is to use the public names directly, inferring each call's meaning from its role in context. The drawee type `o` becomes ScalingUtils, and the banner gets `setActualImageScaleType(CENTER_CROP)`. The two placeholder-colour calls become `setPlaceholderImage` and `setFailureImage`. The support `i` is Fragment, `d_2` is AppCompatActivity and `c_2`/`c_2.a_2` are AlertDialog and its Builder. The Rx `f_2` is Observable. The share model `g` is ShareLinkContent with its Builder and `setContentUrl`. The widget `b_2` is MessageDialog, opened with `show`. Transactions become `beginTransaction().add(...)`, and the tag lookup becomes `findFragmentByTag`. I could add thin wrappers that hide these calls. That would only add another layer of names, though, and other files face the same problem. Using the library API directly is simpler and consistent.

The hard part is choosing the right method wherever one short name covers several meanings. In the dialog builder, `a(String)` is the title but `a(boolean)` is cancelability. `a(String, listener)` is the positive "Copy Message" button, `b(String)` the message and `b(String, listener)` the negative "Cancel" button. The final `b()` is `create()`. The transaction's `d()` has to be `commitAllowingStateLoss()` rather than plain `commit()`, so state-loss behaviour stays as it is now. The builder must stay non-cancelable, and the message text must keep its "Paste this message while posting on Facebook." prefix. The message TextView styling must still run after `show()`, because it reads `android.R.id.message`.

Other code is tied to this fragment. CodeReuseUtility.addFragmentToActivity receives the context cast to AppCompatActivity, so its signature probably expects that type and needs a look. ShareDialog.newInstance and ReferralCodeDialog.newInstance are added through the renamed transaction calls, so their base classes should match. The same vocabulary appears elsewhere in ProfileFragment, BagDetailsFragment and a PDP-related file: RoundingParams, GenericDraweeHierarchyBuilder, EventBus.getDefault(), ImageRequest, Gson. I'll update those in the same pass so the project stays consistent.

I'll deliberately leave logic alone. The request code stays 0, the referral check before sharing is unchanged, and the `fb`/`messenger` branches and analytics calls are kept as they are. Anything that looks questionable in those paths belongs to a separate change, not a naming cleanup.

Testing should pin down behaviour, not names. A build against the published libraries is the first gate. Beyond that, a UI test should tap share with a loaded referral and see a fragment tagged "shareDialog" added. Tapping the referral-code button twice should still leave exactly one ReferralCodeDialog.TAG fragment. The copy dialog should show the given title, the prefixed message and the two buttons, and it should not dismiss on back. On the Messenger path, the ShareLinkContent's content URL should equal `referral.getReferral_link()`. A screenshot check could confirm the banner is still center-cropped with the placeholder colour shown while loading.